The code that draws the block overlay and the custom outline under the crosshair needs a tidy-up. It keeps a local copy of the matrix stack and an import used only for that local. Its colour-channel masks are written as hex literals, and its doc comments are longer and clumsier than they need to be. I want this code simpler and easier to read, with no visible change to the overlay faces or outline: same colours, alpha, depth behaviour and line width in every configuration.

Right now `extractAndDrawWaypoint` reads `context.matrices()` once into a `class_4587` local called `matrices`. It then uses that local in two places: the `method_1089` lambda, which fills each box of the shape through `class_9974.method_62300`, and the outline call `class_9974.method_62296`. The `class_4587` import is there only for that local. The fill colour is split into channels with `>> 16 & 0xFF`, `>> 8 & 0xFF` and `& 0xFF`, and alpha comes from `>>> 24`, all divided by 255f.

I plan to drop the local and pass `context.matrices()` straight into both draw calls, which also lets the import go. I considered keeping the local for the single lookup, but it adds a named type for no real gain. One thing I have to check: inside the lambda, `context.matrices()` now runs once per box instead of once per frame. That is only equivalent if the render context returns the same stack on every call during a frame. It probably does, but I'll look at how `WorldRenderContext` provides it before relying on that. I'm writing the masks as decimal `255`, which is the same value as `0xFF`, so the channels don't change. The alpha shift stays `>>> 24`, so alpha still comes out as an unsigned 0–255 value.

I'm also shortening the two doc comments so they still say the same thing. The one on `extractAndDrawWaypoint` should still say it draws faces and outline only while `method_3202`, under this mod's rules, shows an outline. The one on `color` should still say that chroma cycles hue by seconds times speed using a 0–255 alpha, and that a solid colour keeps its own alpha. The control flow stays as it is. The overlay is still gated by `disableOverlay`. The outline still needs `customRenderer`, because otherwise the game draws its own. `disableDepth` still picks the through-walls layers, and `consumers.method_22993()` still flushes at the end.

To test this, I'd compare rendered output before and after. That means the filled overlay with a solid colour and with chroma, both with `disableDepth` on and off, and the outline with `customRenderer` on and off. The key points to confirm are identical RGBA on the faces, most of all a solid colour with a non-opaque alpha, where the `>>> 24` path matters, and unchanged placement relative to the camera for multi-box shapes.